The dashboard's side menu is still built with the old menu builder and filled through the adapter's old item setter, while the rest of the menu code now uses MenuFactory. The dashboard should build and show its menu the same way, so everything compiles and stays consistent.

Today, the menu refresh in BaseDashboardActivity calls MenuBuilder.create with appComponent.remoteConfigManager, the post-login data, showMenuEssentialError and a hard-coded false. It then calls build() and passes the groups to MenuAdapter.setItems. MenuFactory in the same menu package now owns this job. It reads the remote config manager lazily from the application's remote communication module, so callers no longer pass it. Its entry point takes the post-login data and one boolean, and returns a list of MenuEntry. When there is no mobile service market, it falls back to the access items. I'll switch the import, call MenuFactory().buildMenu(data, showMenuEssentialError), and hand the result to the adapter's updateMenus. Wrapping MenuFactory in a shim shaped like MenuBuilder would keep two paths alive for no gain.

The fourth argument, the hard-coded false, has no counterpart in the new signature. I still need to check that MenuAdapter exposes updateMenus and that it accepts a List<MenuEntry>. I also need to confirm that `data` is the PostLogin type MenuFactory expects, and that the boolean means the same thing as buildMenu's parameter, which is named isPta, not showMenuEssentialError. A test should check that data with a mobile service gives the admin menu and that data without one gives the access items.